On the phone-confirmation registration screen, the app itself makes up the four-digit SMS code, hands it to the send request, and then decides on the device whether the code the user typed matches. The server never takes part in deciding whether the code is right. The server should make the code it texts and should judge the typed code when the registration arrives. The app should only pass on what the user entered, so that whether a registration goes through is decided in one place, by the backend.

Right now the send button's handler calls generateCode, which builds four random digits with SecureRandom, stores them in sentCode, and passes them to presenter.sendCode together with the phone number. When the user submits, the app checks whether the SMS layout is visible. If smsCode equals sentCode it calls submitRegister, and if it does not it shows the sms_code_error toast. Any other case also goes to submitRegister. The registration request carries nothing about the code, so the server only learns the answer of a comparison made on the device.

I'll stop creating the code on the client. sendCode gets null for the code argument, and a short comment says the server makes and checks it. generateCode, sentCode and the random imports go away. In the submit flow, the email check stays, and every valid-email path now calls submitRegister. submitRegister puts the typed smsCode into registerInfo through a new verification-code setter before presenter.register. I could keep the local mismatch branch as a quick first check, but there is nothing on the device to compare against anymore. A wrong code now has to come back as a registration failure from the server, and whatever message that produces replaces the local toast.

Other pieces have to change too. RegisterVO needs the new field and setter. The presenter's sendCode has to cope with a null code, probably by leaving it out of the request. The backend has to generate, store and check codes per phone number. I'm not sure smsCode is always set when the SMS layout is hidden, so a null value must be acceptable in the request. Tests should check that sendCode is called with no code, that register carries exactly what the user typed, and that a wrong code produces an error shown from the server's response.